The third-party login view model factory still expects its view model source as a javax.inject.Provider. Other view model factories, such as the terms and conditions one, take dagger.internal.Provider instead. The login sheet's factory should accept the same provider type as its neighbours, so that the component can wire it like the others without adapting between the two provider types.

Today ThirdPartyLoginViewModelFactory holds a providerProvider typed as javax.inject.Provider<ThirdPartyLoginViewModelImpl>. Its get() passes that provider to the static createViewModel, which hands it to ViewModelFactoryAdapter. That adapter goes into a ViewModelProvider on the fragment, which reuses an existing instance or creates a new one. Sibling factories are moving to dagger.internal.Provider. ChoiceViewModelFactory already takes it, and the terms and conditions factory's import now points to it. The new ThirdPartyLoginViewModelImplProvider is also a dagger.internal.Factory, so the login factory is the odd one out.

I'll change the field type and the createViewModel parameter to dagger.internal.Provider and leave the reuse logic as it is. I could keep javax.inject.Provider and wrap the value at the call site, but that puts an adapter in the component for this one factory. I still need to confirm that ViewModelFactoryAdapter accepts dagger.internal.Provider, since ChoiceViewModelFactory probably relies on that already. Any other callers of createViewModel also need a check. A test should confirm that a second get() on the same fragment returns the same instance.